The chat settings panel in the profile settings fragment does nothing when used. Its back button does not close it. Tapping the bubble-text row does not flip that row's switch. Changing the chat-all switch does not update the bubble-text label that depends on it. The panel needs working back, row-tap and chat-all handlers so it can be dismissed and its switches stay consistent.

Right now `ProfileSettingsFragment` exposes a `ViewActionListener` interface with no methods, and `listener` is an empty anonymous implementation. The layout behind `ChatSettingBinding` has nothing to call, so back, the bubble-text row and the chat-all switch do nothing. I will declare three callbacks on the interface. `onClickBack` and `onClickBubbleTextLayout` take a `View`, and `onChatAllChecked` takes a `CompoundButton` and a boolean. Then I will implement them in `listener`. The layout probably still needs a look to confirm it binds these names.

Back needs care because the panel can be hosted in two ways. When `getParentFragment()` is a `MeetupRoomFragment`, I delegate to its `removeChildFragment`, so the room can update whatever it tracks about its children. Otherwise I remove the fragment through `getParentFragmentManager()` with `commitAllowingStateLoss`, so a late tap after state saving does not crash. Tapping the row calls `toggle()` on `switchSettingBubbleTextShow`. That probably routes through the switch's own change handling instead of duplicating it. The chat-all change just calls `binding.setChatAllEnabled(checked)`, which drives the bubble-text label. A test should pin down both back paths, that a row tap flips the switch, and that the chat-all state follows the switch.